Every Robolectric test that needs MainActivity repeats the same setup before launching it. It builds a DownloadService, registers its binder with the shadow application under the service's ComponentName, and then builds and sets up the activity. This duplicated boilerplate clutters the analytics, ads, search, home, download and downloaded tests. Any change to how the activity gets its service has to be made in each copy. There should be one shared way to start MainActivity with its service bound.

Right now the analytics test calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the onBind(null) result of a freshly created service. Only after that does it run Robolectric.buildActivity(MainActivity::class.java).setup().get(). The bind registration has to come first, probably because MainActivity binds to DownloadService during setup. The ads, search, home, download and downloaded tests each repeat these few lines in Kotlin or Java, with small differences: DownloadServiceTest does the binding in @Before and launches the activity later in start(). I'm moving all of this into a single AppHost.startMain() helper that returns the ActivityController. Returning the controller rather than the activity works for both kinds of caller: most call .get(), and DownloadServiceTest keeps the controller itself.

Once the helper exists, the imports that only the old setup needed can go: ComponentName, DownloadService, Robolectric, RuntimeEnvironment, and sometimes MainActivity and Application. I need to check each file, because some still use shadowOf, RuntimeEnvironment or MainActivity elsewhere. In DownloadServiceTest the binding moves from @Before into start(), so I should confirm no test there relies on the binding without calling start(). The existing assertions, such as the tab-switch analytics check, should pass unchanged. That shows the helper reproduces the old setup.